Unset lateinit-style fields, such as the `gridSeries` reference in `SeriesKeyListener`, are reported through a project-local `Checks.throwUninitialized` helper. These call sites should use the standard Kotlin runtime's uninitialized-property reporting instead. That keeps the error consistent with what Kotlin itself raises and drops the dependency on the local helper.

Right now `SeriesKeyListener` hits an unset `gridSeries` in two paths and calls `Checks.throwUninitialized("gridSeries")` followed by `throw null`. The comment notes that the helper throws, so the `throw null` is never reached. I want the exception to be the one Kotlin produces for an unset lateinit property. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does exactly that and takes the same property-name string, so I'm swapping it in and importing `kotlin.jvm.internal.Intrinsics`. I'm not touching `Checks` itself, because the same swap runs across many classes, for example `SeriesActivityRunnable`, `DeferredLayoutUpdate`, `NetplayRoomsTask` and `TaskDispatcher`.

I'm keeping the `throw null` after each call. It still tells the compiler the branch ends, even though the call always throws. The property names passed stay the same. Whether anything else still calls `Checks.throwUninitialized` needs a look before that helper can go. A test should pin down that a key event reaching either of these paths with `gridSeries` null throws an UninitializedPropertyAccessException whose message names `gridSeries`.